The ControllerLifecycleOwner class, which mirrors Conductor controller lifecycle callbacks into a LifecycleRegistry, is written against single-letter method names. It registers its listener with `o` and overrides callbacks named `g`, `h`, `j`, `p`, `r`, `s` and `t`. Even its class comment refers to "p". None of this says which controller stage maps to which Lifecycle event. Other code has moved to Conductor's descriptive names, so this class should do the same. The event forwarding must stay exactly as it is.

Today the owner creates a LifecycleRegistry for the controller and, in its constructor, registers an anonymous Controller.LifecycleListener through `o`. Six of its callbacks forward one event each: `g` to ON_RESUME, `h` to ON_CREATE, `j` to ON_START, `r` to ON_DESTROY, `s` to ON_STOP and `t` to ON_PAUSE. `p` is empty. Because the names are opaque, nobody reading the class can check that the mapping is sensible. The surrounding code now calls the descriptive API: addLifecycleListener, postAttach, onChangeStart, handleBack, getParentController, onDestroyView. So this class is probably the odd one out, and it may not even compile against the renamed listener.

The fix is a pure rename that keeps every forwarded event. Registration becomes addLifecycleListener. The callbacks become postAttach (ON_RESUME), postContextAvailable (ON_CREATE), postCreateView (ON_START), preDestroy (ON_DESTROY), preDestroyView (ON_STOP) and preDetach (ON_PAUSE). The empty one becomes preContextUnavailable, and the Javadoc should name it instead of "p". I'm keeping the empty override rather than dropping it, because the class comment explicitly documents that it forwards nothing. This is not the place to reconsider the mapping itself. Pairing view creation with ON_START and view destruction with ON_STOP is questionable, but it is existing behaviour and out of scope here.

The constructor still registers the listener, so only callbacks that fire after construction reach the registry. A test should drive a controller through attach, detach, destroy-view and destroy. It should assert that each callback produces exactly its one event and that preContextUnavailable changes nothing. I still need to check other listener users for leftover single-letter overrides.